The inverse-binding listeners for the printer setup inputs read the view model through a `viewModel` field on the binding. The binding classes keep their view model under `mViewModel` instead, the usual data binding naming. So these listeners no longer line up with the binding they serve. Typed template text should reach the matching `PrinterSetupViewModel` LiveData again, and the build should compile cleanly.

In `InformationShareFieldSyncThree`, each branch of the switch on `index` reads text from an input field (`inputFieldTwo`, `inputFieldFive`, `inputFieldEight`). It then takes `this.binding.viewModel` and, when that is non-null, pushes the text into `salesOwingTemplate`, `purchaseReturnTemplate` or `salesOrderTemplate`. The binding's view model field is probably now named `mViewModel`, so the `viewModel` reference no longer matches it. I could add a `viewModel` alias on the binding, but two fields can go stale relative to each other. Pointing every caller at the single real field is cleaner. The sibling listeners (`InformationShareFieldSyncOne` and `Two`, the sales product listeners, and the database settings listeners) need the same one-word rename.

The null checks on the view model and on each LiveData stay as they are. When no view model is bound, the text is simply dropped. A test should bind a `PrinterSetupViewModel`, fire each index including a default value, and assert that the right template LiveData receives the text. A second test with no view model bound should check that nothing throws.